The message handler in ChannelHandler uses raw numbers in several places where Android framework constants exist. This covers the SDK version checks (28 for the announce path, 35 for the sensitive-content support query) and the accessibility event types passed when announcing text and when reporting long-press, focus and tap on a semantics node. A reader cannot tell what 2, 8, 32 or 35 mean without looking them up, and a wrong value would be easy to miss in review. Replace these magic numbers with the named constants so the code documents itself. Runtime behaviour must stay exactly the same.

Right now the accessibility branch of the handler gates the "announce" path on Build.VERSION.SDK_INT >= 28 and, below that, builds an event with bridge.e(0, 32), adds the message text and sends it through bridge.i. The "longPress", "focus" and tap cases each call bridge.h(nodeId, …) with the literals 2, 8 and 1. Separately, "SensitiveContent.isSupported" answers with SDK_INT >= 35. Every one of these numbers matches a public Android constant. 28 is Build.VERSION_CODES.P and 35 is VANILLA_ICE_CREAM. In AccessibilityEvent, 1 is TYPE_VIEW_CLICKED, 2 is TYPE_VIEW_LONG_CLICKED, 8 is TYPE_VIEW_FOCUSED and 32 is TYPE_WINDOW_STATE_CHANGED. The code works; the problem is purely readability and reviewability.

I'll swap each literal for its constant in place. I won't add local constants or a helper, because the framework names already say exactly what is meant, and a wrapper would only hide them. All these constants are compile-time ints, so javac inlines them and the bytecode comparison and arguments stay identical. That also means VANILLA_ICE_CREAM only needs a compile SDK that defines it, not a device running it. I still need to check that the project's compileSdk is at least 35 and that android.view.accessibility.AccessibilityEvent is imported in this file (or add the import). The Build import is probably already there, since Build.VERSION is used. The conditions keep their >= direction, and the early break for API 28 and up stays.

No new behaviour needs testing. Any existing tests should still pass unchanged. A useful check is that the handler still reports SensitiveContent support only from API 35. Another is that long-press, focus and tap still send the event types 2, 8 and 1 to bridge.h for the given node id.